The handler code in the account list screen, and in several other screens, uses bare numeric message codes (514, 515) for data-loaded and data-failed results. This makes the handlers hard to read and easy to get wrong. Use the shared named codes instead, keeping the behaviour the same.

Today MyAccountListAct posts 514 from update() when resultCode is 0 and the list is non-empty. Otherwise, including for an empty list, it posts 515. onHandleMessage only has a case for 514, where it builds a new MyAccountsAdapter over the replaced list. The literals mean "dataset succeeded" and "dataset failed", but nothing in the code says so, and the same numbers are repeated across MyAccountDetailAct, OpinionActivity, MyCertificatesActivity and ProvinceActivity. I'll switch to CommonDefine.MSG_DATASET_SUCCEED and MSG_DATASET_FAIL, which probably already hold these values. That needs checking, because any mismatch would silently break the routing.

This should be a pure rename. The conditions stay as they are, and 515 stays unhandled here as before. I'll update the comment that names 515 so it uses the constant name. The same swap goes into the sibling activities. Codes without a constant, like 537, stay numeric. Only ProvinceActivity needs the CommonDefine import. A test should confirm that a non-empty list still rebuilds the adapter and that an empty list still leaves it alone.